When the address selector dialog is closed with the back key, its dismiss listener is never told, even though closing via the close button does notify it. Callers relying on that callback miss back-key dismissals. Both paths should behave the same, and dismissing should not crash if the container layout was never set up.

Right now the close button's click handler dismisses and then calls dismissListener, but onKey only calls dismiss() on KEYCODE_BACK and returns true, so anything listening never hears about a back-key close. The comment above the close button even records that asymmetry. I'll make onKey notify dismissListener after dismiss(), guarded by a null check as the listener may be unset, then update the comment to say both paths do the same thing. I'm keeping the notification in the callers rather than moving it into dismiss(), because dismiss() is probably also reached from other places where firing the listener could be unexpected or double-fire.

Separately, dismiss() calls containerLayout.removeAllViews() unconditionally; if dismiss runs before the view is created, containerLayout is probably null and this throws, so I'll guard it. Tests should check that the back key triggers onDismiss exactly once, that other keys return false without notifying, and that dismiss before view creation does not throw.